For one binding (311), the contributions have to be assembled into a single list in a fixed order. That order is two provider-supplied collections, each in its own position, interleaved with several individual contributions. Nothing builds that list today. The result should be read-only so consumers cannot change it.

CollectionFactory today is a Supplier that switches on its kind and throws IllegalStateException for an unknown kind. It has no way to put together a list whose order mixes whole collections from providers with single contributions. I want a static helper that takes the elements in their order: a Provider2, one Contribution, a second Provider2, three more Contributions, and then varargs for the rest. It fills an ArrayList in exactly that sequence and returns Collections.unmodifiableList of it. Whatever each provider's get() returns is added with addAll after a cast to Collection, so that collection's own iteration order is kept.

A provider that returns null would throw, and I think that is acceptable, since these bindings probably always yield a collection. Passing no varargs just adds nothing. The call site for binding 311 probably has to switch to this helper, and that needs a look. A test should check the exact interleaving, including that elements from the second provider land between first and second. It should also confirm that a mutation attempt on the returned list throws UnsupportedOperationException.